Several comments in the permission code start with "Mended:" and tell the story of an old bug instead of saying what the code does now. In the loop that filters existing authorizations out of need2AppendAuthList, the comment should plainly state the current behaviour, so readers are not left piecing it together from a past defect.

The loop walks the dataset and builds a key from foperationruleid, fseq, fentitytypeid, fobjenabled and fbizappid. It looks that key up with indexOf in need2AppendAuthList and removes it when found. The comment above it says "Mended:" and explains what removing only the key used to do wrong. That describes a history the reader cannot see, and it leaves out the child-row map. I want the comment to say what holds now: the new id goes with its key, and also from the child-row map. Later objects then keep their own ids, and no child row points at an object that is never written.

Before I write that, I still need to check the rest of the loop. It has to drop the id list entry and the child-row map entry at the same idx, so the comment is true. Nothing else in the code changes. The same clean-up of "Mended:" comments probably applies to the neighbouring helpers too.